The network address settings screen still goes through the old login-preferences helper, which needs a Context on every call, and through the old chat input-method helper, whose package and method names no longer fit the rest of the utilities. The project is consolidating these helpers under clearer names, and the old ones are going away. This screen needs to use the consolidated helpers. Everything the user sees must stay exactly as it is: the same stored keys and values, the same default network names, the same delete behaviour, and the keyboard hiding on back and on save.

Today NetWorkAddressActivity reads everything through LoginSPUtil and passes `this` on every call. In initView it reads the "default_network_show" flag, which decides whether llDefault and tvDel are visible. It then fills the three name and three IP fields from "name1".."name3" and "ip1".."ip3". When saveConfig succeeds in the delete path, a stored "network_address" of -1 is reset to 0, and any other value is left alone. The default block and the delete button are hidden, a toast is shown, and the flag is set to false. saveConfig writes each IP and name. A blank name becomes "网络1", "网络2" or "网络3" only when the matching IP is non-empty. It then hides the keyboard through InputMethodUtils.getInitObj(...).hideSoftInput(), and the back button does the same before finish().

The driver is the wider cleanup of the utility layer. Login preferences, system-config preferences, click debouncing, URL parsing and the soft-input helper are all being renamed or moved, and the old util and old.utils duplicates are being merged. Once the old classes are deleted this file stops compiling, so it has to move to the login-preferences accessor and the soft-input helper under util.chat. The new accessor presumably holds the application context itself, so the Activity argument goes away. I prefer that to keeping the old class as a thin forwarding shim, because a shim would leave two names for the same storage and future code would keep picking the wrong one.

The keys must stay byte-for-byte identical: "default_network_show", "network_address", "name1".."name3" and "ip1".."ip3". Otherwise values that existing installs already saved become invisible. I also need to check that the new accessor reads the same underlying preferences file as LoginSPUtil did, and not a new one.

Defaults need care. getInt for a missing "network_address" has to return the same default as before, or the -1 check behaves differently on a fresh install. getString for a missing key may return null or an empty string. Either is fine for setText on an EditText, but I should confirm the type still matches. getBoolean must still default to false, so the default network block stays hidden when the flag was never written. On the write side, I want to know whether the new put methods commit synchronously or apply asynchronously. Nothing in this screen reads straight back after writing, so either is probably fine, but I should confirm that. For the keyboard, hideKeyboardInWindow has to do what hideSoftInput did, which is probably hiding via the window token of whatever view has focus. The name change alone does not prove that, so I will read its body.

The same migration has to happen at every other call site of LoginSPUtil, SharedPreferencedUtils, InputMethodUtils, ButtonUtils, CRequest and FileConstant, such as the chat keyboard, the attachment dialog and the document helper. Each of those must also keep its keys and semantics. The old classes can only be removed once nothing references them.

A test should pin down several things. Values written through the new accessor under these keys are what the screen reads back. A blank name with a non-empty IP saves as "网络N", and a blank name with a blank IP saves as blank. After delete, "network_address" of -1 becomes 0 and any other value is unchanged. "default_network_show" ends up false, and the default block is hidden on the next initView.